The dropdown singletons and the composables around them refer to the composer through an unclear short type, `h0.i_2`, and call it through cryptic methods like `t()`, `B()`, `f()`, `O()`, `g()`, `G()` and `L()`. Nobody reading these lambdas can tell what they do without cross-referencing, and the matching code in other files has the same problem. I want these call sites to use the standard Compose runtime `Composer` type and its named operations, so the skip, remember and group logic reads plainly. Behaviour, group keys and change masks must stay exactly as they are.

Each lambda in DropdownSingletons is handed to `o0.c_2.b` with a fixed key and `false`. Every lambda has a typed `invoke` that takes the composer as `i_2`, and a bridging `invoke(Object, ...)` that casts to `i_2` and returns `Unit.INSTANCE`. The typed body checks whether its inputs are unchanged: it masks `changed` with 81 and compares to 16 for the `Function3` taking a `u_2` scope, or masks with 11 and compares to 2 for the `Function2` ones. It then asks `composer.t()` and, if that holds, calls `composer.B()`. Otherwise it emits its field.

The default field has no else branch, so it renders nothing either way. Going by the comments and by how these calls pair up in the related files, `t()` is the "can skip" query and `B()` is "skip to group end". So the problem is only readability. The logic itself is fine.

The fix is to import `androidx.compose.runtime.Composer` and use it wherever `i_2` appears: in the typed parameter and in the bridging cast. In the bodies, `t()` becomes `getSkipping()` and `B()` becomes `skipToGroupEnd()`. The imports of `i_2` go away.

I am not touching the masks, the keys passed to `o0.c_2.b`, or the else-branch calls. Those are the composition contract, and changing any of them would alter skipping or slot identity. I also considered leaving `i_2` in place and adding better comments. That would leave every other file that uses the composer just as opaque, and it would not match the type used elsewhere. Another option was a thin wrapper or alias around `i_2`, but that is one more indirection for no gain over the real type. `o0.b_2`, `o0.c_2` and `u_2` stay as they are, because this change is about the composer only.

The main risk is consistency across files. These lambdas are handed across composable boundaries, and `HeaderItem` and `CardContainer` declare content parameters typed over the composer. If one file moves to `Composer` while a caller still passes or declares `i_2`, the casts in the bridging `invoke` methods would fail at runtime, or the code would not compile at all. So every user of the composer has to switch together. That includes DropdownMenuContent with its remembered click handler, where `f`/`O`/`g`/`G`/`L` become `startReplaceableGroup`/`changed`/`rememberedValue`/`updateRememberedValue`/`endReplaceableGroup` and the empty sentinel `i_2.a_2.b` becomes `Composer.Companion.getEmpty()`. It also includes `HeaderItem` and `CardContainer`, where `q` becomes `startRestartGroup`, plus the other files I still need to search for. A leftover `i_2` reference anywhere should be treated as a blocker.

One edge case deserves care. Where results of `changed` are combined with a non-short-circuit `|`, that form has to stay, so that every input is still recorded on each pass. Start and end group calls also have to stay paired.

For tests, I want a composition test that renders each dropdown singleton once. Then I recompose it with the same inputs and check that the body is skipped. After that I recompose with a changed input and check that it runs. For the menu content, clicking an item should call `onItemClick` with the right index. Recomposing with the same `onItemClick`, index and expanded state should reuse the same remembered handler instance, and changing any of them should produce a new one. Finally, a build with no remaining `i_2` references confirms the migration is complete.